PhotoEditSettings does not build: the `initial` field is declared twice, once in the group of names for the empty settings and once on its own with its own doc comment. It is also bound to the empty settings in the static setup. The wanted outcome is a single `initial`, documented as a newly imported photo's edit and no longer an alias of the empty settings.

At the moment the static final fields `defaults`, `EMPTY`, `DEFAULT` and `initial` share one declaration, and `initial` is declared a second time just below with a doc comment. That comment describes it as what a photo without an edit opens with in ComposeHost.openDocument. A duplicate field name is a compile error on its own. In the static block, the chained assignment also sets `initial` to the same empty PhotoEditSettings built from `emptySections` and `emptyParameters`. Because the field is final, any second assignment later in that block would also fail. The separate declaration and its comment say `initial` is meant to be its own value for a newly imported photo (FolderState), not the empty settings.

I keep the standalone declaration because it carries the right documentation. I drop `initial` from the grouped declaration and from the chain, and trim the grouped doc comment so it only mentions the names that remain. I still need to check that the rest of the static block assigns `initial` exactly once, probably after the `pairs` and `basic` setup that follows. A test should check that `initial` is no longer the same object as `EMPTY`, and that `EMPTY`, `DEFAULT` and `defaults` are still one shared instance.